In MainActivity, onKeyDown compares the key code against bare numbers (82 and 4). A reader has to already know which keys those are. The menu and back checks should say plainly which keys they mean, and key forwarding to the web page must work exactly as it does now.

Right now onKeyDown checks keyCode == 82 and keyCode == 4. On a match it dispatches a synthetic keydown event into mWebview. For back it also sets key "Escape", and it returns true in both cases. 82 is the menu key and 4 is the back key, but the code never says so. I want to compare against KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK instead. Those constants hold the same values, so behaviour does not change. The JavaScript strings still read event.getKeyCode(), so the numeric keyCode sent to the page stays the same too.

Elsewhere in MainActivity the same kind of cleanup is going on. It replaces -10 with WebViewClient.ERROR_UNSUPPORTED_SCHEME, the product-type strings with BillingClient.ProductType constants, and the transparent colour and media permission literals with framework constants. This one belongs alongside them. There is no new logic here, so a quick check on a device or emulator is enough. It should show that menu and back still reach the page's keydown handler, that back still carries key "Escape", and that both presses are consumed.